The Swing tests read private fields of dialogs and panels through reflection, and each test class carries its own version of that helper. In this class, one test builds a Field inline, wrapped in a try/catch, to set the consume amount. Another test goes through a private panelField helper for MemberPanel. Other test classes repeat the same pattern, and they also repeat the coupon-ticking steps. I want field access done one shared way across the UI tests. The goal is less boilerplate and one place to fix when field lookup needs to change.

Today this test class reaches private Swing fields in two ways. In the member-consume test, it calls getDeclaredField("txtRechargeAmount") on MemberConsumeDialog and calls setAccessible. It then reads the field inside invokeAndWait, which forces a try/catch that rethrows IllegalAccessException as IllegalStateException. Further down, the MemberPanel lookup test uses a private static panelField that only works on MemberPanel's own declared fields. The checkout and commission tests have near-identical code of their own.

The shared SwingTestSupport class is the natural home for this. I'm giving it a generic field(owner, name) that walks up the class hierarchy. That matters for dialogs whose fields may be declared in a parent class, which a plain getDeclaredField on the concrete class would miss. It wraps IllegalAccessException itself and throws IllegalArgumentException when no class in the chain has the name. Because it throws no checked exception, the lambda passed to invokeAndWait can drop its try/catch and shrink to a single call. Because the return type is generic, callers can sometimes assign without a cast. Here I still keep the casts to JTextComponent, AbstractButton and JLabel, since the results are used inline.

With both call sites moved over, panelField has no users and goes away. The Field import in this file probably becomes unused too, which needs a check. The other test classes switch to the same helper, and the coupon-ticking loop moves into SwingTestSupport as well. Nothing about what these tests assert changes. The consume dialog still gets "30". The phone search still expects balance "0" and a visible btnIntegral. So the tests passing unchanged is the check that the refactor kept behaviour.